The walk-recovery tips dialog in BleRecovery no longer compiles against the current ViaDialogWithTrack builder API. That breaks the build and stops users whose outdoor class ended abnormally from seeing the notice. It should be configured through the builder's current interface, keeping the same text, non-cancelable behaviour and listener.

In showWalkRecoveryTipsDialog, the block passed to WalkRecoveryTipsDialog.build calls setter methods on the TrackDialogBuilder: setFragmentManager, setCancelable, setContent, setTitle, setConfirmText and setListener. The dialog side is moving with this. The builder is now obtained with TrackDialogBuilder.newBuilder() and handed over through setDialogBuilder, and getTrackTag no longer overrides anything. The builder itself now apparently exposes Kotlin properties rather than setter methods, so the receiver block has to assign fragmentManager, cancelable, content, title and listener. The confirm button text probably maps to positiveText now, since the setConfirmText setter name no longer fits.

I keep every value the same. That covers the supportFragmentManager, cancelable false so an outside tap does not dismiss the dialog, the three strings, and the anonymous ViaDialogListener. Only the way each value is written changes. I still need to check whether other callers of TrackDialogBuilder use the old setters, and that positiveText is really the field the dialog renders as its confirm button. A test should build the dialog and check that the title, content, button text, non-cancelable flag and listener callbacks all come through.